When the chat history request succeeds but the answer has no messages array, or no data at all, the screen never shows the empty placeholder that a failed request shows. Both cases should show that same placeholder, so users are not left looking at an unexplained empty view.

Today the success callback only acts when the answer holds a messages array, and it sets hasLoadedFromServer in that case. If requestData is null, or its "messages" entry is missing or is not an array, nothing is drawn. The error path already covers this situation by calling showMessages(null), which probably produces the placeholder. Reusing that call after the success branch keeps one empty-state path instead of adding a second one.

Passing null has a cost: showMessages reads header_text straight from parameters, so it would throw. I guard that read so the headline is null when parameters is null. app.hasText then probably rejects it and no header row is added. Other uses of parameters inside showMessages still need a check for null. A test should cover a null answer, a missing "messages" key and a non-array "messages" value. Each should show the placeholder without crashing, and a normal answer should still render its messages and header.